The search guide page crashes when the list of placeholder search words comes back empty. It should show an empty hint instead. It also keeps reacting to list updates after its view is destroyed, which can touch a parent fragment whose view no longer exists.

In onViewCreated, SearchGuideFragment observes viewModel.repo._searchPlaceList with the fragment itself as lifecycle owner. It picks a word by shuffling the list, taking one element and indexing [0]. On an empty list that index throws, so an empty placeholder response takes down the page. The nearby comment already says a null word should give an empty hint, and the `word ?: ""` fallback only handles a null word, not a missing element. Using firstOrNull() with a safe call fits that intent. An empty list and a null word then both reach updateEditHint as "".

Registering in onViewCreated with `this` means a fragment whose view is recreated, for example when it returns from the back stack, collects duplicate observers. Those observers still fire while no view exists. Switching the owner to viewLifecycleOwner ties delivery to the view's lifetime. A test should post an empty list and expect updateEditHint("") with no crash. It should also check that a recreated view triggers only one callback per emission.